Our test code has two separate hand-written walkers that pull text out of a view tree: one in the start-app check that prints what the first screen shows, and one in the event card tests. They disagree on which views count. I want one shared way to read texts from a view hierarchy, used by both, so they stop drifting apart and the next test doesn't add a third copy.

Right now StartApp has its own static printTexts. It stops at any view that isn't VISIBLE, prints a TextView's text only when it is non-empty, and otherwise prints the content description in brackets. EventCardFragmentTest has a static texts(View, List) that works differently. It collects every TextView's text, empty ones included, and it never checks visibility or content descriptions. The shared test helper StandInRule already provides openNext, hub and menu, so it's the natural place for a single texts(View, List<String>) that returns the filled list. StartApp can stream that list and print each entry with the two-space indent. Both EventCardFragmentTest call sites switch to the shared version, and its local copy and the now-unused View import go away.

I'll give the shared helper the EventCardFragmentTest semantics. That test joins results with "|" and asserts on exact prefixes and substrings. If empty strings were dropped, or hidden views filtered out, the separators would shift and those assertions would probably break. The cost is that the start-app dump may now list empty or hidden texts and no longer show content descriptions. That is acceptable for a diagnostic print, but I still need to check it. The ViewGroup and TextView imports in StartApp become unused. The existing card and features assertions are what pin the helper's ordering and contents.